In the Time picker catalog example, recreating the activity (for example on rotation) throws away what the user did. The dial returns to the current time and the hour field is selected again. The picked minute, and the fact that the minute field was selected, should survive recreation.

Right now TimePickerSamples creates its ActivityInitializerState with a plain composer.rememberedValue / updateRememberedValue pair, seeded from Calendar.getInstance(). That value only lives as long as the composition. When the activity is recreated, a fresh state is built at the current hour and minute with the default selection. The fix is to remember the state through rememberSaveable with a list saver. The saver keeps hourState, minuteState, is24Hour and the selection. The rebuild logic for that same list already sits in TaggedConverter's case 23, which builds an object from (first, second, flag, selection==1). I want to move that logic into a static restore on ActivityInitializerState, have it build an ActivityInitializerState, and have case 23 call it. That way the saver and the converter agree on one layout. Restore treats a missing fourth element, or any value other than 1, as hour selection.

The test needs to pin down both parts. It taps the minute field, then taps "25" on the dial, then recreates the screen. After that, the text after ":" must be "25". The minute dial labels "35" and "55" must still be on screen, which shows the minute selection came back too.